When the group admin screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the admin fragment gets stacked into the container. The screen should show exactly one admin fragment no matter how many times the activity is rebuilt.

In onCreate, SetGroupAdminActivity builds a new SetGroupAdminFragment, gives it the bundle, and adds it to fl_container with commitAllowingStateLoss. That happens on every onCreate. When the activity is recreated, the FragmentManager already restores the earlier fragment into the container, so the unconditional add stacks a duplicate on top of it. The existing comment even admits this.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the restored one stand otherwise. Using replace instead would also avoid duplicates, but it would throw away the restored fragment and its state for no gain. The restored fragment keeps its own arguments, so skipping the add loses nothing. The fragment object is still built in the recreate case, only to be discarded. That is harmless, though I could move its creation inside the check. I'll update the comment to describe the new behaviour. A test should recreate the activity and assert that fl_container holds exactly one SetGroupAdminFragment.